The shared helper class `ufeb5ufeb1ufeedu639` exposes its loading dialog under an unreadable field name, and its string-lookup helper has an equally unreadable name. Every callback that hides the spinner uses these names: the music prepared listener, the request callbacks, the web progress client and the video parse helper. That makes the code hard to read, search and review. The dialog should be reachable under a clear name, `loadingDialog`, and the string helper under `xorDecode`, with no change in behaviour.

Today, in `MusicPreparedListener.onPrepared`, each branch of the switch on `kind` does the same thing. Case 0 (Kg), case 1 (Netease) and the default (Qq) each cast the holder to the matching callback and call `dismiss()` on the helper's dialog field. They then animate the bottom bar and show `downCard`. The field's name gives no hint that it is the shared loading dialog. That is also true across the other callbacks that dismiss it in `onSuccess` and `onFailure`/`onError`. I want a plain rename, not a wrapper method such as a `hideLoading()` helper. A wrapper would change every call site's shape and invite subtle differences, like the try/catch that `WebProgressClient` keeps around its dismiss. A rename keeps each call site's semantics identical.

The field itself and the string helper have to be renamed where they are declared in the helper class. Every reference, Java and Kotlin alike, must move in the same step or the build breaks. The Kotlin `VideoParseHelper` uses the fully qualified `com.bumptech.glide` path, so I will check that the declaration lives there. Other files I haven't touched yet probably also reference the old names, and a project-wide search should catch them. There is no runtime logic to test. A clean compile plus a quick check that the spinner still disappears when a song is prepared in each of the three sources is enough to pin it down.